The system settings screen no longer lines up with the rest of the app's shared code. It imports BaseActivity from a package path that is outdated. It routes through a SdkFacade wrapper rather than the ARouter instance the other screens now use. It calls ActivityUiUtils helpers and an AppUpdateDialog entry point under names other screens have dropped. The screen should build and behave as before against the current shared APIs. That covers the toolbar and status bar setup, navigation to the delete-user and keyboard select/edit pages, and showing the update dialog. Other activities are being brought in line the same way.

Today SystemSettingActivity extends BaseActivity, imported from the core base package root. Its initView sets up the toolbar with ActivityUiUtils.configNoTitleBar and the status bar icons with updateIconsColor. The list click handler sends "delete_user", "keyboard_select" and "keyboard_edit" through SdkFacade.getInstance().build(...).navigation(). "app_update" opens AppUpdateDialog.factory when an appUpgrade is cached. The neighbouring screens I am updating, VideoShareActivity and MessageDetailActivity, now use ARouter directly, along with ActivityUiUtils.setupToolbar and setLightStatusBar. This screen is out of step with them, so it probably no longer fits the current shared code.

The class is annotated @AndroidEntryPoint. VideoShareActivity, BindPhoneActivity and the new KeyboardSelectActivity all extend their generated Hilt_ base class, so I do the same and extend Hilt_SystemSettingActivity with the binding type parameter. I still import BaseActivity from the core base ui.activity package, as BindPhoneActivity now does, because the generated class is expected to derive from it. The other route would be to keep a thin SdkFacade wrapper or alias the old helper names. That would leave two ways to do the same thing, and the rest of the codebase is dropping them, so I call ARouter and the new helper names directly.

The route strings stay as they are. The "/control/keyboard_select" path is the one the new KeyboardSelectActivity declares in its @Route, so that target still resolves. The update dialog keeps its lambda and still runs only when appUpgrade is non-null. I need to confirm that AppUpdateDialog.show accepts the same context, upgrade and callback arguments that factory did. I also need to check that setupToolbar and setLightStatusBar give the same insets and icon colour as the old calls, with false still meaning dark-background icons.

Other call sites of the old names, SdkFacade, configNoTitleBar and AppUpdateDialog.factory, need a search across modules so nothing is left referencing them. For verification, a UI test should confirm three things. Tapping each routed item opens the matching activity. The update entry shows the dialog when an upgrade is cached and does nothing otherwise. The activity still injects AccountCancelViewModel without errors.